The login page's layout binding expects generic, position-based button and input handler names, which the login action handler interface does not offer. So the page cannot wire its password, device, e-mail, OAuth and password-reset buttons and the password input action. Those bindings should resolve to the existing login behaviours.

LoginMainActionHandlerInterface names its listeners by purpose: oauthClickListener, emailLoginClickListener, deviceLoginClickListener, regularLoginClickListener, resetPasswordClickListener and passwordInputActionHandler. The page's binding reads the buttons from the top down as quaternary (password), tertiary (device), secondary (e-mail), primary (OAuth) and quinary (password reset), plus one input action handler. So the binding's names need to exist on the interface. Renaming the current members would break every implementer. Making each implementer declare extra members duplicates work. Instead I'll add default getters on the interface that delegate to the existing listeners. Implementers then need no changes, and the purpose-based names stay the ones to override. The mapping is easy to get wrong because OAuth is primary and the password button is quaternary. I'll note the ordering in a comment.

The same position-based pattern probably goes into the registration password-check handler and LoginMainUIModel, where loginName forwards to password. The layout XML itself still needs a look to make sure it uses exactly these names. A test should assert that each generic listener returns the same instance as its purpose-based counterpart on a sample implementation.